In the walk-in visitor registration screen, the field whose value is sent to the server alongside the visit purpose is called "additional text", although it actually carries the visitor's reference. The name should match what it holds so the submission code is not misleading.

Right now the fragment keeps a private String named additionalText. When the form is submitted, it is passed to the addVisitor4 task positionally, after visitorPassId and before visitPurpose. As far as I can tell, that slot is the reference value the server expects, so the generic name hides what the value means. That makes it easy to mix it up with other free-text inputs when someone edits the submission. I am only renaming the field. Its type, its place in the argument list and every other argument stay as they are, so what the request sends should not change.

The field is probably assigned somewhere else in this fragment, likely from an input or a data map. Every such assignment and read must move to the new name or the class will not compile, so I need to search the whole file. I would also like the matching constructor parameter inside addVisitor4 to carry the same name, but that still needs a look. If the field is never set, it stays null exactly as before. A test should check that the value entered as the reference still reaches the same request parameter, and that null is handled the same way.